The notes screen's parts live in separate files but do not fit together. The screen content composes the list pane and the detail pane, but those pane composables are private to their own file. Their parameter types also disagree with the nullable state the screen holds: draft text, notices, naming, the delete and edit targets. The page bar call in the list pane no longer matches the actions composable either. The notes screen should build and behave as intended: list and page side by side on a wide screen, with no back action on the page, and shown one after the other on a narrow one.

Right now `Page` and `ListPage` are private. The screen content in another file wants to call them directly for both panes of `ListDetail`, and it can't. Their signatures also expect non-null state (`MutableState<String>`, `MutableState<Naming>`, `MutableState<PlanItem>`), but the screen holds nullable holders: `notice`, `naming`, `newIn` for draft text, and the removing-folder target. In wide mode the screen passes `null` for the page's back callback, because the list stays visible. `Page` currently requires a `() -> Unit`. Inside the list pane, the page bar is called through `ListPageActions`. The composable that actually defines those actions is `NotesPageBarActions`, which is being made internal and takes `String?`, `Naming?` and `PlanItem?` holders.

So I'm making both panes internal rather than private, which keeps them scoped to the module. I'm changing `Page`'s `draftText` to `MutableState<String?>` and its `back` to an optional `(() -> Unit)?`. `ListPage` gets nullable `notice`, `editTitle`, `upcoming`, `naming`, `deleteTarget` and `editTarget`. I'm not forcing non-null defaults at the call sites, because null is a real state here: no dialog open, no target chosen, no draft. Each argument I pass to `NotesPageBarActions` has to line up with its parameter in position and type.

The `putFiles` callbacks probably now hand over a nullable name. To keep `uploading` a `List<String>`, I wrap the value with `listOfNotNull`, so a null is simply ignored. One subtlety: subtracting a list removes every occurrence of that name, not just the first. If the same name is uploading twice, finishing one clears both. I'll note it rather than change it here. I still need to check how `Page` handles a null `back` in its body, so the back control is absent instead of crashing.

A test should cover several things. In wide mode the page renders without a back action. A null draft leaves the page usable. Dropping files adds their names to `uploading` and removes them afterwards, and a null name leaves the list untouched. The page bar's add and folder menus still open their dialogs.